Several fields on the to-do card model have names that don't match what they hold, which makes the code misleading. The reminder's pending id is called a position index, the alarm flag reads as an access flag, the reminder time is called a title, and the parent link is called a point value. The fields should be renamed to match their real meaning. Stored and parcelled data must keep working.

TDLInnerCard exposes positionIndex, hasAccess, title and pointValue. Their real uses are clear from elsewhere. positionIndex is written to the pending_id column and passed to TodoReminderKt.cancel3. hasAccess is stored as has_alarm and gates TodoReminderKt.schedule. title is stored as time. pointValue holds the parent card's itemId for subtasks. Reading TodoAdapter, a condition like "hasAccess & elementId == tdlId" hides the fact that it is checking whether to schedule an alarm. I am renaming the fields to pendingId, hasAlarm, time and parentId, including the constructor parameters.

This is a rename, not new wrapper accessors, because adding aliases would leave both names in use. The @SerializedName keys (pi, ha, ti, pt) stay unchanged. The Parcel read and write order also stays the same, so cached JSON and parcels still load. Every user has to follow the rename: TDLEditor, TDLReceiver, ReminderDatabase and probably other files.

A test should round-trip a card through JSON and through a Parcel and check that each renamed field keeps its value.